The data binding classes still depend on Kotlin's runtime helpers for null checks on views that are always non-null bound views. These classes are plain Java, and the goal is for them to stop needing the Kotlin runtime while keeping the same binding behavior.

In WebBinding.executeBindings, when either dirty flag in 0x3 is set and the text is non-null, the code copies mboundView1 into a local WebView. It then calls Intrinsics.checkNotNullParameter on that view and on webUrl before loadUrl. The URL is already known to be non-null from the enclosing condition. The bound view is a field set up by the binding, so probably never null at this point. The checks and the local alias add nothing except a dependency on kotlin.jvm.internal.Intrinsics. I'll call loadUrl directly on mboundView1 and drop the import.

The behavior must stay exactly the same: every rebind with changed text still reloads, even for the same URL. The sibling bindings (TextValueBinding, RubyTextItemBinding) get the same cleanup, and further files change too. A test should confirm that loadUrl is called with the text when it changes and is skipped when the text is null.